The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That call is unclear and does not match the descriptive, root-first lookup the rest of the binding helpers are expected to use. The bindings should use the readable lookup so they stay consistent with the library and easy to maintain.

Each `bind` method in these binding classes sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It checks the result for null and breaks out of the `missingId` block on the first miss (`ItemQuotaAdjustBaseBinding`, with its single check, throws directly instead), so the exception names that id. The name `a` says nothing, and its argument order is id first and root second. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root view first and then the id. I am not changing the call sites to use `findViewById` on the root directly. Keeping the shared helper means every binding behaves the same way.

The casts, the null checks, the order of checks (cancel, confirm, tips here) and the missing-id reporting all stay as they are. Only the call changes. Many other binding classes need the same edit, including ones with a single check and ones that do not cast. I should confirm that `findChildViewById` exists with the root-first signature and has the same null-on-missing behaviour. A test should inflate a layout without one required child and check that the exception names the first missing id.